On the store's recommended-topics screen, two things go wrong. Tapping the bottom reorder panel before the topic list has loaded can crash the screen. If saving the new topic order fails, the progress dialog stays up and blocks the screen. The panel should do nothing until the list exists, and a failed save should always dismiss the dialog.

The bottom-panel handler flips `isEdit` and, when entering edit mode, shows the "长按并拖动可调整顺序" toast. From the comment, it also snapshots the list on entry and restores it on exit, which probably goes through `mAdapter`. Nothing checks whether `mAdapter` has been built yet. If the user taps before the data request finishes, the handler dereferences null. Even without a crash, `isEdit` would flip into a state that doesn't match the UI. So I'll return early at the very top of the handler when `mAdapter` is null, before `isEdit` changes. That way a premature tap leaves no state behind. This is better than guarding each adapter call separately.

For the sort-save request, the `ResultCallback` dismisses the progress dialog in its success path but not on failure, so a network or server error leaves the dialog stuck. I'll override `onError(XaResult<String>, Request, Exception)`. It will call super first, so any default error handling such as a toast is kept, and then call `dismissProgressDialog()`. That needs imports for `XaResult` and okhttp's `Request`. A test should cover two cases: tapping the panel with no adapter leaves `isEdit` false and does not crash, and a failed save hides the dialog.